On the result screens, the famous-teacher (名师) section stays empty whenever the saved login token has expired. The server answers with codes 554–556, and the app silently drops them. The token should be renewed and the teacher list requested again, so users still see teachers without logging in again.

Today `initMingshi` asks `getMingshi` with `MyApp.token` and `MyApp.kemu`. When `response.body().getCode()` is 554, 555 or 556 it just returns. The comment says these codes are dropped silently. A stale token therefore leaves the teacher area blank for the rest of the screen's life. The codes look like token-expiry signals, so the cure is to renew the token and retry, rather than toast an error.

I'll call a renewal helper, `updateTokenMingshi`, in that branch before returning. The helper needs to fetch a fresh token, store it, and then call `initMingshi` again. The same pattern is needed in `NewHistoryResultActivity`, which has the identical branch.

One risk is a loop: if renewal keeps producing a token the server rejects, the two methods could keep calling each other. The helper probably should not retry endlessly. Its failure path should simply leave the area empty, as other failures already do.

I'll update the method comment to match the new behavior. A test should check that a 55x reply triggers exactly one renewal and then a second `getMingshi` call that uses the new token.